The page-loading code in the bitmap preview pager uses opaque RxJava calls and an unrelated-looking class as its error callback, so it is hard to tell which thread results arrive on or how failures are handled. It should read plainly, with results delivered on the main thread and load errors reported with the URL.

When a page becomes primary, the adapter either updates the view directly and returns a no-op disposable, or calls `bitmapLoader.loadBitmapByUrl(url)`. In the second case the chain runs through unclear calls: `.d(z8.a_2.a())` and `.f(...)`. Errors go to `UserDeviceReqBuilder(url, 5)`, a name that says nothing about error handling. The no-op disposable is `Disposables.a(Functions.b)`. I can't confirm the threading or intent from these names, and the other files around this are moving to readable RxJava names.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, so `ActionCallback` touches views on the UI thread. Then `subscribe(onNext, onError, onComplete)` with `Functions.EMPTY_ACTION` for completion, and `Disposables.fromAction(Functions.EMPTY_ACTION)` for the no-op branch. For errors I'll use a dedicated URL-aware consumer, `UrlErrorConsumer` in the middleware helper package, rather than reusing the builder class. `url` can be null or empty on this branch and the consumer takes a string, so I pass `url.orEmpty()`. That import and the `AndroidSchedulers` import have to exist, and the `UserDeviceReqBuilder` import goes away. The `preview.PreviewPage` import probably isn't needed here, but I still need to check where `PreviewPage` resolves from. A test should pin down three things: bitmaps are delivered on the main looper, a null URL reaches the error consumer as an empty string, and `currentPosition` still updates in both branches.